Many constructors, CPProtocolAction's among them, still carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`, along with an import of `com.dodola.rocoo.Hack`. These classes should no longer depend on that class, so the code compiles without it and reads cleanly.

Every CPProtocolAction constructor ends with `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Since Boolean.FALSE unboxes to false, the branch never runs. Its only effect is a compiled reference to `com.dodola.rocoo.Hack`, which forces the class to import and link against it. The same pattern shows up in the util classes, the protocol base classes and the gwloginSdk result types. Wherever it appears, it ties the code to Hack for nothing at runtime.

I'll drop the import and each guarded block, and leave the field assignments and `this(...)` delegation exactly as they are. Some constructors end up empty. I'll keep those rather than delete them, because removing an explicit constructor could change what callers or subclasses see. Once every reference in the project is gone, the Hack dependency itself probably still needs a look. A test only has to confirm that construction still sets url, retry and the result, message and control types as before.